Several methods in MatchCanvas use locals with meaningless names such as i, i2, i3, j1 and k1, or reuse a variable for unrelated purposes. In the health-averaging block, one variable is first a loop index and then the home team's average health. One comment also speaks of "depths" where it means health. This makes the duel bars, the text box frame and the scrolling text drawing hard to read and easy to break. Give these locals names that say what they hold and fix the misleading comment, with no change to behaviour.

The health-averaging code in MatchCanvas declares avgHomeHealth before a for loop and uses it as the slot index from 0 to 3. Each pass adds health for slot n to the home sum and for slot n+4 to the away sum, when that slot is alive. After the loop it overwrites the same variable with homeHealthSum / 4. Nothing is wrong at runtime, because the loop has finished before the reassignment. The reader, though, sees a "health" average acting as a counter. I will give the loop its own scoped index, teamSlot, and declare avgHomeHealth as a fresh int at the point of division. The nearby comment's example talks about "depths 40 and 60". The code sums this.health, so I will say "health" there. The example arithmetic, (40+60)/4 = 25, stays correct.

The other spots are plain naming problems. The method that reads tileWidth computes (176 / tileWidth) * 32 into i2 and only uses it to derive edgeMargin, so I will call it tilesWidth. In the box-sizing code, j1 is lineHeight * 2 and k1 is the constant 2 added to the needed height. twoLinesHeight and margin match the existing comment about two text lines plus 2. In the right duel health bar, i3 first holds 88, the horizontal shift from the left bar. It is then reassigned to barWidth - fillWidth, the empty part that makes the bar grow leftward. Both uses are offsets along x, so I will name it offset. Splitting it into two variables would be clearer still, but keeping one variable leaves the assignment order exactly as it is.

In the scrolling text area draw method there are two separate scopes to tidy. Inside the showFrame block, i and i2 are the red and blue ARGB parts around an already named green, and i3 is boxX used as the frame's x. They become red, blue and frameX. After that block, a second i is the arrow sprite frame (2 when canScrollDown is false, 0 otherwise). It becomes arrowFrame. The i2 and i3 there are the running text y and the fixed text x, so they become textY and textX.

The main risk is scope collisions. arrowFrame sits outside the showFrame block, and red, blue and frameX are local to it, so nothing clashes. In the health block, the new int avgHomeHealth must not conflict with another declaration in the enclosing scope. The old code declared it in that same scope, so moving the declaration down is fine. teamSlot is scoped to the for loop. I still need to check that none of the new names (offset, margin, tilesWidth, red, blue, textX, textY) shadows a field in a way that changes which variable an expression resolves to. Shadowing would change behaviour if an expression in the same scope still meant the field, and assigning each new local before it is read does not prevent that. It could still mislead later readers.

I am leaving the division by 4 regardless of how many slots are alive as it is. It is documented behaviour, and this work is only about readability. The same goes for the tileWidth ordering requirement and the fixed alpha of 192.

A test for this should pin down that rendering output and health averaging do not change. That means the average for a few alive/dead slot mixes, including the clamp to 1 when the sum is under 4. It also means the right bar's fill rectangle for full, partial and near-zero health, where fillWidth is forced to 1 while health is still above zero. Finally, the arrow frame choice at the start and end of a scrollable text.